The About screen picks its layout the wrong way around. When aboutConfig is enabled, it ignores the configured sections and shows the built-in institution layout. When aboutConfig is disabled, it tries to use sections that aren't meant to apply. Enabled configs with real sections should show those sections. Disabled configs, or enabled ones with no sections, should fall back to the built-in layout. Separately, tapping a phone row should reliably open the dialer.

In scheduleFabAnimation, the check on session2.config.aboutConfig.enabled is inverted. When the flag is true, the method builds the fixed layout from institution settings (address, phone, website, plus a routing-number section only if a routing number exists). When the flag is false, it uses the configured sections. That is the opposite of what the flag means, and the javadoc repeats the inversion. I'll negate the condition. I'll also treat an enabled config whose sections list is empty as a fallback case, since rendering an empty screen is worse than showing the defaults. The doc comment needs to describe both conditions. It's probably worth confirming that sections is never null, because calling isEmpty() on it assumes that.

For phone rows, the ACTION_DIAL intent gets FLAG_ACTIVITY_NEW_TASK so the dialer launches in its own task, whatever the launch path turns out to be. Dialing is still gated by DebugFlags.DIAL_SUPPORTED, and URL rows are unchanged. Tests should cover three cases: disabled config gives the fixed layout, enabled config with empty sections gives the fixed layout, and enabled config with sections uses those sections. They should also check that the routing section appears only when a routing number is set.